When a verify-consumer result arrives on a background thread, the progress indicator is dismissed from that thread, not the main thread. This can crash or behave unpredictably. Both verify result paths should hide the progress indicator and show the result toast on the UI thread, together.

Today both mVerifyUserCompletionListener and onVerifyUserMessage call hideProgress directly on whatever thread delivers the message, and only the toast is posted through runOnUiThread. The doc comment on onVerifyUserMessage says posting through runOnUiThread is what lets the listener run from any thread, but hideProgress breaks that promise. It probably touches a dialog or view, so dismissing it off the main thread can throw or race with the toast. The fix is to move hideProgress inside the same runOnUiThread block as showVerifyResultToast in both places. That way the two UI steps run in order on the main thread.

One edge case is onVerifyUserMessage, where getActivity() can return null. Previously hideProgress still ran in that case. Now nothing runs, so if a progress indicator can outlive its activity, that path needs a look. A test should deliver a VerifyConsumerMessage from a background thread and assert that the progress indicator is hidden on the main thread and the toast appears.